Failed-attempt counts for different levels can collide. Pack 1 level 11 and pack 11 level 1 share the same stored key, so failing one level inflates the other's count. Each pack/level pair should keep its own failed-attempt counter.

Right now the failed count is stored under "LEVEL_FAILED_COUNT" followed directly by the pack index and the level index. LevelSelectView writes it that way when a level fails (state == 1), and LevelView reads it back the same way when it builds the tiles. With no separator, "1"+"11" and "11"+"1" both give "111", so those two counters share one slot. The simplest fix is to put an underscore between the two indexes, in both the writer and the reader. I'll also update the comment that describes the key. Keys saved under the old format won't be read anymore, so existing failed counts probably go back to zero. I accept that because the old keys were ambiguous anyway.

The tests look up the key literally, so they have to change too. In this test file, the success case should still read 0 from "LEVEL_FAILED_COUNT0_0", and a timed-out failure should read 1. ResultScreensTest checks that two failures give 2 under the new key. A test for pack 1 level 11 against pack 11 level 1 would pin down the collision directly, provided packs that large exist.